The poll update step no longer lines up with the current poll models. The vote count is read through an accessor meant for "casted" votes, and the submitted flag on the stored poll is accessed through a property form that no longer matches that model. Updating a poll from server details should keep working: the stored total vote count should mirror the details' total, and the submitted state should be saved correctly.

UpdatePollFunction copies the server's poll details onto the message's MessagePoll. It takes totalVoteCount from details.getCastedVoteCount() and then works out isSubmitted from the choices. If the status is above PollStatus.CLOSED the poll counts as submitted anyway. A submitted poll switches the message type to POLL_MESSAGE before saveMessagePoll. The poll models appear to have been reshaped elsewhere. The details class probably now exposes totalVoteCount directly, so the stored count should come from there. MessagePoll's submitted flag is probably a Java field whose getter and setter are named getIsSubmitted and setIsSubmitted. Kotlin would map that pair onto an isSubmitted property, but I call the accessors explicitly instead of renaming the model to fit.

The logic itself stays the same. The status comparison, the submitted-past-CLOSED rule, the pollId > 0 guard and the exception fallback to a fresh MessagePoll are all unchanged. A test should check three things. The saved poll's totalVoteCount equals the details' total. A poll with status above CLOSED is saved as submitted and its message type becomes POLL_MESSAGE. A poll at or below CLOSED keeps the submitted value computed from the choices. Other callers of the old accessors still need a look.